In the GIF concat screen, the fields that hold the output size and the start/end frame pickers have names that don't match what they do. The width text field is called timelineEdit, the height field concatEdit, and the start/end spinners timelineSpinner and concatSpinner. The size listeners read and document those misleading names, so anyone maintaining the width or height input has to work out which field is which. The fields and their uses should be named for their purpose, so the size-entry code reads plainly as width and height handling. Behaviour should not change.

SizeEditorActionListener handles IME Done and the release of hardware Enter for the width field. Both paths parse the text, skip the rest if the value equals getTargetWidth, otherwise clamp it and apply it, then hide the keyboard. Everything is reached through activity.timelineEdit, and the class comment also says timelineEdit. That name says nothing about width. The height listener has the same problem with concatEdit and also names its local newDuration, even though it calls setImageHeight. The spinners are named timelineSpinner and concatSpinner but are actually the start and end range pickers.

I'm renaming at the declaration in GifConcatActivity: widthEdit and heightEdit, widthSeekBar and heightSeekBar, startSpinner and endSpinner, and controlsContainer2 becomes sizeControlsContainer. I'm not adding wrapper accessors or keeping the old names around. These are package-private or private fields, so a plain rename keeps every reference checked by the compiler, and no stale alias is left behind. In this listener that means the parse source, the hideKeyboard window token in both the Done and Enter paths, and the class comment. The parse, the unchanged-value early exit, the clamping, the NumberFormatException handling and the rc value all stay exactly as they are. DurationEditorActionListener, ConcatStartSpinnerListener and initViews get the matching renames, and the height listener's local becomes newHeight. The other places that touch these fields, such as the end spinner listener and syncControls, probably need the same edit. The build will flag any that are missed.

The main risk is a mix-up: pointing the width listener at heightEdit or the reverse. A test should type a value into the width field and confirm that the target width changes and the height does not. Do the same for the height field. Also check that non-numeric input still hides the keyboard without changing either dimension.